Object factories across the code base implement several differently named allocation interfaces (TypedAllocator, Allocator, ObjectFactory) with differing method names (create, allocate). We want the XML namespace allocator, like its siblings, to implement the single shared factory contract so allocation code stays consistent and easy to follow.

WDXMLNamespaceAllocator currently implements TypedAllocator<WDXMLNamespace> and overrides create() and create(long), returning new WDXMLNamespace instances either empty or built from a native identifier. Other allocators do the same job through Allocator with allocate(...) or ObjectFactory with create(), so the same idea goes by three names. The project is converging on IWDFabrique, with creer() for a fresh object and creerDepuisIdentifiant(long) for one wrapping a native handle. I switch the import and implemented interface, and rename the two overrides. Their bodies stay as they are.

The other XML allocators (node, document, attribute, signature reference, X509 key info) and the web service, agenda and repetition factories move the same way. Every caller that invoked create or allocate on these factories needs a look and must be updated, or the build breaks. Relying on @Override lets the compiler catch any missed rename. A test should check that creer() and creerDepuisIdentifiant(l) return WDXMLNamespace instances, with the latter carrying the given identifier.